The login account screen no longer lines up with the shared login helpers it calls. Several of those helpers have been reworked to use receiver-style calls and one set of parameter names across all login flows: the account-number suggestion popup, the sign-up highlight, the disclaimer dialog, device ID lookup, the two-factor link request, client settings and captcha validation. This screen still calls them the old way, so it does not build. The screen needs to use the current API while behaving exactly as before: same navigation, same dialogs, same captcha retry limit.

Today this screen calls the shared helpers in their old form. It passes the target as the first argument, as in initPopupSuggest(edtInputAccount, ct), showPopupSuggest(edtInputAccount, ct, …), showDialogDisclaimer(ct, …) and getDeviceID(ct). It uses highlightText as an infix call on tvDoNotHaveAccount. Its named arguments are ones it picked itself: passWord for authenticateAccount, deviceId/success/listAccount2FALocal/onResult for getTwoFALink, onResponse/onError for getClientSetting, and captCodeSuccess/captCodeFailure for CaptchaUtils.onValidateWithCaptcha. The other login screens used their own variants too (isSuccess, list, listAccount, callback, exceptionCallback), so several callers spelled the same call differently.

The need comes from the helpers themselves. They now appear to be extension functions on the view or Context. getTwoFALink seems to take one agreed set of names: deviceID, context, isAuthSuccess, listLinkedAccountModel and callBackNavigation. The other helpers seem to have moved the same way: password on authenticateAccount, onSuccess/onNonSuccess on getClientSetting, and onSuccess/onError on the captcha helper. LoginMobileScreen, LogInSetPasswordScreen, RegisterPoemsTouchIDScreen and AuthOtpCallAuthenticateAuth are being moved to the same names, so this screen has to follow or the module won't compile.

I could add thin wrappers or overloads that keep the old names. But that would bring back the per-screen naming the rework is meant to remove, and it would leave two ways to call each helper. Updating the call sites directly is small and mechanical, and it keeps named arguments. Named arguments matter here, because getTwoFALink mixes positional and named parameters, and the names guard against mixing up the boolean and the list. The lambda bodies stay exactly as they are. I only change how each call is addressed: the receiver and the argument labels.

A few spots need care so behaviour doesn't drift. getClientSetting must still send the user to the dashboard on both outcomes, and apply the language only in the success branch. So the old onResponse body goes to onSuccess and the old onError body goes to onNonSuccess, not the other way round. The captcha success lambda must still fetch the presession before onValidate. The failure lambda must keep incrementing countFalseCaptcha and dismiss the captcha once it reaches 5. The disclaimer callback must still uncheck cbRememberAccount, which re-runs the listener with false and stores the option as off. The fallback to listOfNotNull() for mListAccount2FALocal stays. Dropping the infix form of highlightText changes only syntax.

Beyond this file, I still need to check every other caller of these helpers across the project. Named arguments that no longer exist fail at compile time, but positional calls to a function whose parameters were reordered would not. So for getTwoFALink and authenticateAccount in particular I want to confirm that the parameter order matches what each caller passes.

Compilation is the main check. Beyond that, a test around the login flow should confirm four things. A successful client-settings response applies the language and opens the dashboard. A non-success response still opens the dashboard. The fifth captcha failure dismisses the captcha. Checking "remember account" without prior consent shows the disclaimer and leaves the option off when the user declines.